The generated XMLBeans interfaces, GetServiceInfoResponseDocument among them, resolve their SchemaType handles by names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1. The document and element types need to resolve again against the current schema binaries, so that parsing and creating service-info responses works without failures at class initialization.

Today GetServiceInfoResponseDocument looks up its document type as "getserviceinforesponse47c2doctype", and the nested GetServiceInfoResponse looks up "getserviceinforesponse738celemtype", each through typeSystemForClassLoader with its own class loader. The handle is the type name plus a short hex suffix, and the type system now on the classpath uses different suffixes. resolveHandle then probably finds nothing, so the static type field ends up null or the interface fails to load. I update both handles to "getserviceinforesponsee120doctype" and "getserviceinforesponse0496elemtype". The type-system name stays the same, so only the handle strings change.

The other generated interfaces have the same mismatch: WSDLInfo, GetRoot, ServiceInfo, ViewType, RenameIoItem, CreateFolder, and the rest. They all need their new handles in the same pass, or some types will still fail to resolve. Editing the strings is the narrow fix that leaves the generated code's structure alone. A test should load each interface, assert that its type field is non-null, and round-trip a GetServiceInfoResponse document through its Factory.